When template keys are written to the printer from the key settings screen, the loading dialog shown while the template pictures are generated never closes. It stays on screen after the success toast. It should close once the pictures are ready, so the user can go on using the screen.

In KeySetTemplateActivity, the flow clears templateBitmapList and printBitmapList and then calls createTemplateBitmap(0, items, callback). The material load dialog is up while the bitmaps are built. Nothing in the completion callback closes it, and the callback goes straight on to build the device list and start the write or connect flow. That is why the dialog outlives the work it was covering. The fix is to call dismissMaterialLoadDialog() as the first thing in that callback, since that is the point where picture loading is known to be finished. That helper probably already handles the dialog not being shown, but I should confirm it. Closing it there, rather than after the write finishes, keeps it tied only to picture loading. I should also check whether the callback can run twice or after the activity is gone.

For the test, I'm extending the existing KeySettingsActivityTest case that waits for the success toast and counts the words in package 1. After those checks, it reads the materialLoadDialog field by reflection and asserts that the dialog is not showing.